The Fresco adapter behind ImageSdk misbehaves in several ways. Placeholder and failure images only apply when a retry image is set, so callers who give just a placeholder see nothing. A view without a hierarchy probably crashes. The fade options end up inside the rounding settings, so circles and corner radii cannot be requested at all. Zero or negative explicit sizes are passed straight to the resize step. The SdkConfig given to initialize is ignored, and repeated initialization is not guarded. I want each option to do what its name says, and initialization to be safe to repeat and usable in JVM tests.

Right now `bind` builds a controller and then a hierarchy. The hierarchy goes to the controller through `controller.setHierarchy`, not to the view, and only when it is non-null. `buildHierarchy` reads `imageView.getHierarchy()` and does all of its drawable work inside `if (getRetryRes() != null)`. So a placeholder or failure resource is silently dropped unless a retry resource is also set, even a retry of 0. Outside that block it always asks the hierarchy for its rounding params. When there is no retry resource and the view has no hierarchy, that is probably a null dereference. The method names on the hierarchy, rounding params and builders are single letters, which makes the intent hard to read. Still, the rounding params plainly receive `getFadeEnabled()` and `getFadeDuration()`, so the fade options are being written into rounding state, most likely as a circle flag and a corner radius.

The fix I want is straightforward. Take the existing hierarchy only when `hasHierarchy()` says there is one, otherwise build a fresh one. Apply placeholder, retry and failure images independently, each only when non-null and non-zero, using FIT_XY as before. Keep any existing rounding params so border and overlay settings survive, but set circle and corner radius from real options. ImageOptions then carries `roundAsCircle` and `cornersRadius` instead of the two fade fields, along with the missing setters such as `setFailureRes`. Because the hierarchy is now never null, `bind` can apply the scale type and set it on the view directly with `setHierarchy`, then set the controller. I considered keeping the retry gate and only fixing the null case. But the gate has no reason that callers could rely on, and the comment already admits it fires "even if it is 0".

In `buildController`, an explicit width and height are used as soon as both are non-null, even when they are zero or negative. The layout-size fallback only runs when one is missing. I want one rule: use the explicit size when both values are positive, otherwise fall back to the layout params. Apply a resize only if the final width and height are both positive, which still skips MATCH_PARENT and WRAP_CONTENT. The listener dereferences the image info unconditionally, so I guard against null before reporting a size. I also switch to the readable builder calls, `setOldController`, `setTapToRetryEnabled` and `setImageRequest`, keeping tap-to-retry tied to a non-zero failure resource.

For initialization, `initialize` drops its SdkConfig and the static `init` calls `Fresco.initialize` every time. I'll route both through one private method. It returns early when `Fresco.hasBeenInitialized()`, falls back to a default config when none is given, and drives downsampling from the config instead of a hard-coded true. On a JVM test run the application info has no native library dir, and SoLoader would fail scanning it. In that case alone I call `SoLoader.setInTestMode()`, so on-device behaviour is unchanged.

The sibling views need the same treatment. DRImageView and DRPhotoView should use `hasHierarchy()` and the readable builder methods, and null-check the image info. DRPhotoView also currently never reports to its callback, so it should forward success and failure. Any other callers of the old fade setters probably need a look, since those setters go away.

Tests should check several things. A placeholder alone reaches the hierarchy, and the failure resource still enables tap-to-retry. A view without a hierarchy binds without crashing. Circle and radius land in the rounding params while an existing border is kept. Explicit sizes of 0 or -1 fall back to layout size, and no resize is set when neither is positive. A second `init` call is a no-op. A null image info produces no success callback.